Tidy up the main activity. The doc comment on mPref_StartUTCSecond says the start, end and duration values are counted in local seconds. That misleads anyone working on the time handling, because the value is an epoch count and the other screens convert it to the default zone themselves. The comment should describe the value correctly.

The timer-stop methods also contain statements that assign fields to themselves. onOptionsItemSelected reads a menu id that nothing uses. The CSV append path creates its writer in two steps for no reason.

None of this should change behaviour.

The comment above mPref_StartUTCSecond claims that call_startTimer fills it from t_getCurrentLocalSecond and that start, end and duration are all local seconds, "although the name says UTC". The rest of the project treats these values as epoch seconds. ChartStartTimeActivity multiplies them by 1000 and then applies DateTimeZone.getDefault(). The calendar tab sets the default time zone and hands it epoch milliseconds. I want the comment to say that t_getCurrentLocalSecond returns epoch (UTC) seconds. The method name is misleading, but renaming it would reach into GlobalApplication and every caller, which is beyond this tidy-up. The comment is the cheap fix that removes the confusion.

The two stop methods contain no-op lines. In the method that takes idxType, mPref_StartUTCSecond and mPref_IdxTimeEvent are assigned to themselves. In call_stopTimer4Replace, mPref_IdxType, mPref_StartUTCSecond and mPref_IdxTimeEvent are assigned to themselves. These lines do nothing except suggest to a reader that something is being reset. Dropping them leaves the real work in place:
- setting mPref_EndUTCSecond from t_getCurrentLocalSecond,
- computing mPref_DurationUTCSecond as end minus start,
- clearing mPref_IsTimerRunning,
- passing the same fields to update_timeEvent4Filtering,
- calling set_SharedPreference.

The idxType parameter is still assigned to mPref_IdxType in the first method, so the two methods keep their difference.

onOptionsItemSelected stores item.getItemId() in a local that is never read, and then defers to super. I remove the local; the return stays the same. In the CSV export's append branch, a FileWriter is held in mFileWriter only to be passed to the CSVWriter constructor. Inlining it matches the else branch, which already builds its writer in one expression. Append mode is still true for existing regular files, so the header row is still written after the old content as before.

Since nothing here should change behaviour, a test should pin down the following:
- After either stop method, the stored start second is unchanged.
- The end second is the current value.
- Duration equals end minus start; for example, start 36000 and end 39600 give 3600.
- The type index and time-event index are what they were before the call, except that the first method takes the passed idxType.
- Exporting to an existing file appends rather than truncates.